Screens that use the pull-to-refresh layout, such as the commission list, declare and cast their refresh layout with the one-letter type `h` from `com.scwang.smartrefresh.layout.a`. That name says nothing about what the type is. The commission list and the other screens should use the library's descriptive refresh-layout interface name, so the code is readable and each screen follows the same convention.

In MyCommissionListActivity the field `refreshLayout` is typed as `h`. It is cast from `findViewById(R.id.refreshLayout)`, and `h` is also the parameter type of the `c` (refresh) and `f` (load more) callbacks inside the anonymous `d_2` listener. Those callbacks set `loadMode` to LOAD_FIRST or LOAD_MORE before calling `loadData()`, and that ordering has to stay as it is. I want to replace `h` with `RefreshLayout` from the `api` package. I assume it is the same interface and that `d_2` declares its callbacks against it. That still needs checking, because if `d_2` keeps `h` in its signatures, the overrides stop compiling.

I am keeping the scope to the type name. The calls `l(true)`, `b(true)` and `m(...)` and the listener class `d_2` stay exactly as they are, so runtime behaviour does not change. The same swap has to go into every screen that imports `a.h`. SearchDoctorActivity, CardListHomepageActivity, CheckDetailActivity, CardListActivity, SubContactsFragment, RedPacketListActivity and a message-list screen all do, and a project-wide search should catch any I miss. No new test is needed. A clean build, plus a quick check that pull-down still reloads from the first page and pull-up still appends, covers it.